The selected-state icon on a main tab item is bound as a plain ImageView. That means it cannot load and display its image the way other images in the app do. The selected icon should be the app's Fresco-backed drawee view, so selected tabs can show remotely loaded artwork.

Right now the MainTabItemBindingImpl constructor casts bindings[7] to android.widget.ImageView. It passes it as the last argument to the MainTabItemBinding super constructor, which stores it in the selectedIcon field. The layout's selected icon is being changed to QGameSimpleDraweeView, so that cast and the field type both have to follow. I keep normalIcon as ImageView at bindings[6] and change only the seventh argument's cast. The abstract binding's field and constructor parameter change to the drawee type as well. I leave the argument order alone. As the existing comment warns, indices 1, 3 and 2 go in that order, and swapping the two TextViews would still compile but would silently bind the wrong view.

The layout XML also has to declare the drawee view at that position, and that still needs a look. Otherwise the cast fails at inflation with a ClassCastException. Any callers that treat selectedIcon as a generic ImageView probably keep working if the drawee extends ImageView, but I should check. A test should inflate the tab item and assert that selectedIcon is a QGameSimpleDraweeView, normalIcon is still an ImageView, and title and subtitle text land on the correct TextViews.